The task dialog bindings check and notify the dialog variable through LoadingDialog.CODE_THREE. That ties generated-style binding code to an unrelated dialog class. Binding variable ids should come from one clear, dedicated source for the task layouts, so each id's meaning is obvious and stays consistent across bindings.

Right now TaskDialogDoubleGlobModeBindingImpl compares variableId against LoadingDialog.CODE_THREE in setVariable. It also passes that same constant to notifyPropertyChanged in setDialog. The value works, but nothing in the name says it is the "dialog" binding variable, and borrowing it from LoadingDialog makes the binding depend on a dialog class for an id table. The other task bindings (Detainment, WithdrawRedPacket) do the same with CODE_THREE and CODE_ZERO. I'm moving all of them to a BR holder whose fields (_all, dialog, and so on) alias the StatisticsCallback codes.

In this file only the import and the two uses of the dialog id change. The dirty flag 0x1L and the cast to DoubleGlobModeDialog stay as they are. I need to confirm that StatisticsCallback.CODE_THREE holds the same value LoadingDialog.CODE_THREE did. If it doesn't, setVariable would start rejecting the dialog. A test should check that setVariable(BR.dialog, dialog) returns true and marks the binding dirty, and that any other id returns false.